In ArcGISRealm, the check for whether identity stores were updated fails when no security config file path was stored at startup, for example when the config store did not exist yet. It should then re-derive the path from the current config store connection instead of failing, so that a config store created after startup is picked up.

Right now isIdentityStoresUpdated builds a File straight from securityConfigFilePath. If that field is null, the File constructor throws, so the null check that follows never helps. Even if it did, the recovery branch only runs when the file object is non-null and absent, so a null path never reaches the logic that re-derives the path from the current config store connection. That covers exactly the case where the config store appears after startup and no path was recorded.

I'll create the File only when the path is non-null. I'll also widen the else branch so it runs when the file is null or missing, and let the existing re-derivation and logging handle both. The existing-file branch and its lastModified read stay as they are. A test should start with a null path and confirm there is no exception. It should also confirm that re-derivation is attempted and the method reports no update when that fails.